When the upload service can't be reached, for example on a dead network, an image or avatar upload fails without any sign. The user never sees "上传失败，请重试!" and the progress HUD can hang. A failed upload should always be reported to the user in the same way, whatever the cause.

The completion handlers in QiniuUtils, UserInfoActivity and ApplySettledActivity call ToastUtils.toast and SimpleHUD.dismiss straight from the failure branch. That seems to work when the service answers with an error, such as the empty-file case. My reading is that on a network-level failure the callback probably comes back on the upload service's own thread. A toast or HUD call from there never reaches the UI. So in all three places I'll post the toast and the dismiss through runOnUiThread, on the activity in QiniuUtils. That beats hunting down callers, because the fault sits in the shared failure branch. I'll leave the success branches alone. In ApplySettledActivity the trailing SimpleHUD.dismiss still runs after the branch as before.

For the test, pointing the kf.upload property at 127.0.0.1:9 gives an address that can't be reached. In this test class I'll sign in against the AppServer stub, upload a one-byte file through QiniuUtils.uploadFile, and wait until the failure toast appears. I'll use Await.until and not a plain assert, because the failure arrives asynchronously. The avatar and dojo tests should cover the same path in their screens.